The error-screen states such as PermissionSystemMediaDeniedIos still get their serializers from an in-house lazy factory and an index-numbered provider, and they expose a project-specific descriptor type. They should use standard kotlinx.serialization instead. Each object state should have a proper serializer under its fully qualified ErrorScreen name, so these states can be encoded and decoded together with the rest of the app.

Right now PermissionSystemMediaDeniedIos builds its SERIALIZER with LazyFactory.lazy in PUBLICATION mode. The initializer is a ComposeDefaultProvider(25), so which serializer comes back depends on an unexplained numeric index. serializer() then casts the cached value to TypeDescriptor. Nothing here ties the object to its name in the serial format. I am keeping the same lazy-publication pattern and the same cached-field shape. The changes are that I build the lazy with LazyKt.lazy, supply a lambda that constructs an ObjectSerializer with the name "telmeto.content.state.error.ErrorScreen.PermissionSystemMediaDeniedIos" and INSTANCE, and return KSerializer. Keeping PUBLICATION means a race may build extra copies, which is harmless for a stateless object serializer.

The sibling objects (Template, RemoteDataFetch, AppShutdown, SubscriptionExpired, AppUpdateRequired, PermissionSystemMediaDeniedAndroid) need the same edit, each with its own name. The AppState base moves to a SealedClassSerializer under "telmeto.content.state.error.ErrorScreen" and no longer carries @Serializable. Any callers that expect TypeDescriptor probably need a look. A test should round-trip each object through a format such as JSON via the AppState sealed serializer, and check that the discriminator matches the qualified name and that decoding returns the same singleton INSTANCE.